After a point is favoured in a chapter, the book screen shows the mastered-points progress twice: once as a "已掌握 x/y 个考点" text line and again in the header figures taken from the server's book. The duplicate text line should go, leaving the header as the single progress display.

The exam jobs test favours an analysis and then waits on the chapter screen for "已掌握". On the book screen it currently waits for the text "已掌握  1/2  个考点". It then finds the sectionScheduleView header and checks that tvCurSchedule reads "1" and that tvAllSchedule plus tvPercent read "/2 50%". Both checks express the same progress, so the book screen is probably rendering that figure twice. I am dropping the text line from the book screen, so the test's wait on it would never succeed and would block the test.

I don't want to rewrite that wait to expect some other text. The header checks already cover the count, total and percentage, and they read from the server's book, which is the source I want to trust. So the test should simply lose that one wait. The chapter-screen wait and the header checks stay as they are. The layout or adapter that builds the book's mastered line needs a look, so that it and any code that formats that string come out cleanly. No other test should still look for the text.